The task-dispatching runnable does not build. Its switch over task kinds has branches that refer to classes the project does not have, among them date picker column state, photo decode tasks, play statistics schedulers, search bar holders, transition and ticker helpers. It also calls a crash reporter method under a name that no longer matches the crash reporter. Nothing seems to create those kinds, so they carry no behaviour anyone relies on. The file should compile with no unused imports, and every kind that is really used, including the pending crash report upload, should behave as it does today.

TaskRunnable3 is a single Runnable that switches on a kind number and casts a shared target to whatever that kind expects. Most kinds are small: kind 3 takes the target as a Context, asks CrashReporter to deal with pending crashes and catches any Throwable around that call. Others do much more. Kind 4 moves DatePicker columns to their min and max range. Kind 16 decodes a photo on a low-priority thread. Kind 21 keeps a play statistics tracker ticking and reposts itself every 250 ms until it queues a report. Kind 7 reposts itself every second while started and not stopped.

The build fails because many of these branches name types the project does not appear to have: ActionQueue, PickerColumnState, TransitionEndAction, PeriodicTicker, RefreshingDrawable, DropDownList, DeferredLayout, LayoutTask, TargetHolder, FocusContainer, PhotoDecodeTask, SearchBarHolder, PlayStatsScheduler and ChangeHandler, plus their helpers such as PlayTracker, StatsPolicy and PlayStatsReport. Kind 4 also reads fields on DatePicker with short, unclear names like C, E, F and H. Kind 19 does the same on SearchBar with j and b. I can't rely on those existing either. On top of that, kind 3 calls CrashReporter.reportPendingCrashes, and the crash reporter now calls that method sendPendingCrashReports.

One option is to create the missing classes so every branch compiles. But as far as I can tell, no caller constructs TaskRunnable3 with kinds 1, 4, 6, 7, 8, 9, 11, 13, 14, 16, 19, 21 or 28. Adding those types would mean inventing behaviour and fields to feed code that never runs. So I'll drop those cases and put a one-line comment where each one was. The comment will say what the kind did and that nothing creates it, so the gaps in the numbering explain themselves and nobody reuses a number without noticing. After that, Bitmap, ViewGroup, SearchBar, DatePicker and WeakHashMap have no users, so their imports go. Kind 3 gets the rename and keeps its try/catch exactly as it is. The same cleanup is going on nearby: SwitchRunnable loses an unreachable font-loading branch, and other files pick up renamed members. I'll keep my part limited to this dispatcher.

On edge cases: if some caller I missed does pass one of the removed kinds, Java will send it to the default branch, not to the old body. Before finishing I still need to search every place TaskRunnable3 is constructed and check the kind arguments. Kinds 7 and 21 both posted `this` back onto a handler. Removing them cannot leave a loop running, because nothing starts them. Kind 16 set the thread priority to 19 and cleared the interrupt flag. None of the remaining kinds depend on that.

The other imports still have users in the kinds I keep, I think. That includes Handler, SystemClock, LongSupplier, BooleanSupplier and VerticalGridView, even though kind 21 and kind 4 used some of them. I'll let the compiler confirm that rather than trim them by guesswork. It's also worth checking that nothing outside this file calls reportPendingCrashes.

For tests, the main check is that the project compiles. Beyond that, a test should run kind 3 with a Context and confirm it reaches sendPendingCrashReports. It should also confirm that an exception thrown from that call is caught and does not escape run(). A few of the surviving kinds, such as 2, 5, 10 and 17, should still do what they did before. If a test harness can build the runnable with a removed kind number, it should show that the number ends up in the default branch.